Text in the backup item header (the title and the "subtitle(count)" line) is drawn through `P.Q1_2.b`, whose purpose is hard to tell from its name. The same entry point is used in the media, player, detail and contact screens as well. Text rendering should instead go through the standard, recognisable Material 3 text composable, so that call sites are readable and consistent across the codebase.

Today the header lambda in BackupItemContent2 imports `P.Q1_2` and calls `Q1_2.b` twice. The title call passes `fontWeight` and the typography's `g` style. The subtitle call builds "subtitle(" plus the count and a closing ')' through `Outlines.appendToString` and uses the `k_2` style. The argument lists, with the trailing composer, changed flags and default masks 65500 and 65532, have the shape of Material 3's `Text` composable. I am treating `Q1_2.b` as that function under an unclear name, and I should confirm before I switch any call that it really resolves to `androidx.compose.material3.TextKt.Text`.

My plan is to replace the import with `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments, so the flags, modifiers and styles stay as they are. I am not adding a wrapper around it, because that would only add another layer of indirection. Other files call `Q1_2.b` in the same way, either through imports or through the fully qualified `P.Q1_2.b`, so I will change them all together to keep things consistent. I will also check that nothing else still needs the `Q1_2` import. A UI test should confirm that the title and the "subtitle(count)" text still render with the same styles and weight.